The edit-mode bottom bar on the meal detail screen (the "remove order" and "save changes" buttons) does not work against the current meal fragment, meal view model and binding base class. Its binding implementation refers to member names and a rebind call that do not line up with what the rest of the bindings and the view model use. Assigning a fragment or view model should schedule a rebind. The save button's enabled state should follow the view model's can-add-to-bag state. Each click should reach the fragment or view model. This matters because edit mode is how users change or remove a meal already in their bag.

The edit bottom layout binding works through static advice/body pairs. `setRootMealFragmentBody` and `setRootMealViewModelBody` store the new variable, OR a dirty bit (0x2 or 0x4) into `dirtyFlags`, notify the property change and then call `h()`. The invalidate-all path replaces the flags with 0x8 and also calls `h()`. The execute-bindings body reads `mealFragment` and `mealViewModel` from the object. When `dirtyFlags and 13L` is non-zero, it reads `mealViewModel?.canAddToBag` to re-register local field 0. The click path dispatches id 1 to the fragment's `onRemoveOrderClick()` and id 2 to the view model's `onSaveChangesClick()`.

The trouble is that these member references do not match the names used elsewhere. The sibling `OrderPdpMealBottomLayoutBindingImpl` is moving to `mMealFragment` and `mMealViewModel` for the stored variables, which are probably the fields declared on the generated binding base classes. That means `mealFragment`/`mealViewModel` on this object either do not resolve or point somewhere other than what the setters and readers elsewhere use. `h()` is an unclear name. The operation wanted after setting a variable or invalidating is the standard "schedule a rebind" call, `requestRebind()`. The meal view model also appears to expose its state through getter functions, and the rewritten fragment calls `getMainCartProduct()` and `getSelectedDimension()`. So the can-add-to-bag LiveData should probably be fetched with `getCanAddToBag()` rather than a property access.

I could instead add Kotlin properties named `mealFragment`/`mealViewModel` to the base class so this file stays untouched. But the other meal bottom binding already settles on the `m`-prefixed fields, and two bindings that share a fragment and view model should read the same storage. Aligning this file keeps every setter, reader and click dispatcher on one set of fields. Using `requestRebind()` in all three places means a variable change and a full invalidate go through the same scheduling path.

The ordering and masks stay as they are. The field is still written before the dirty bit is set, so a pass triggered by that bit sees the new value. 0x2 still falls outside mask 13, so a fragment-only change reruns no block; the click handlers read the fragment at click time. 0x4 and 0x8 still fall inside the mask, so swapping the view model or invalidating re-registers field 0 on the current LiveData. When the view model is null, the safe call yields null, which drops the observation instead of leaving the old LiveData attached. A click with no fragment or view model set still does nothing.

Beyond this file, I still need to check that `mMealFragment`/`mMealViewModel` are accessible from these static helpers, and that `getCanAddToBag()` exists with a LiveData return type on `OrderPDPMealViewModel`. The fragment's `onRemoveOrderClick()` and the view model's `onSaveChangesClick()` also need to be reachable, since the choice bottom layout is being pointed at those same entry points.

A test should pin down several behaviours. Setting the view model marks the binding for rebind, and after pending bindings execute, the save button's enabled state tracks `canAddToBag` changes. Replacing the view model stops updates from the old LiveData. Setting only the fragment does not touch the LiveData registration. Invalidate-all refreshes the enabled state. Click id 1 calls the fragment's remove handler and id 2 calls the view model's save handler, and both are no-ops when the respective variable is unset.